In autoLogin, the local variable `consentGranted` and the Javadoc describe the fast-login branch as depending on consent. The value actually comes from `SdkUtils.isAdIdFetched()`, which reports whether an ad id was fetched. Maintainers reading this code come away with the wrong idea of when a new fast-login id is requested. The name and the doc should state the real condition, with no change in behavior.

autoLogin reads the stored login id through `LoginManager2.readDeviceId` and the stored ad id through `SdkUtils.getStoredAdId`. It asks `getFastLoginId` for a new id only when both are empty and a third flag is true. That flag is assigned from `SdkUtils.isAdIdFetched()` but is named `consentGranted`. The Javadoc repeats the wording, saying a new id is fetched when "consent is granted" and that the stored ids may both be empty "when consent is not granted". Whether a fetched ad id always means consent was given depends on `isAdIdFetched`, which I'd still need to look at. Either way, the name makes a claim the call does not make.

I'll rename the local to `adIdFetched` and rewrite the two Javadoc phrases so they describe whether an ad id was fetched. The condition and the branch stay exactly the same, so behavior should not change. A test only needs to confirm that `getFastLoginId` still runs when both ids are empty and `isAdIdFetched` returns true, and does not run otherwise.